Long booth captions in the locate screen's list rows still get cut off or render with a broken title height instead of growing the row. Also, the remembered booth is forgotten whenever no start location resolves, even when no start id was given. It should be dropped only for a stale id.

The row-title setup is meant to make the title multi-line and let the row grow. But it calls rowTitle.setHeight(LayoutParams.WRAP_CONTENT), and TextView.setHeight takes an exact pixel height. It does not take a layout mode, so the WRAP_CONTENT constant is read as a tiny negative pixel size instead of "wrap". The intent only holds if the view's layout params carry WRAP_CONTENT. So I set rowTitle.getLayoutParams().height directly. The existing requestLayout() call then applies it. This assumes the title already has layout params when this code runs, which is probably true once it is inflated into the row, but it is worth checking.

In the start-location branch, when start is null the code always removes "selectedBooth" from the "Prefs" preferences. That runs even when startId was already null, meaning there was no id to resolve at all. The comment says an unresolved start id should drop the stored booth. So I guard the removal on startId being non-null and do it before startId is cleared. A test should check both cases: an unknown id removes "selectedBooth", and a missing id leaves it in place.